The network status LiveData tracks which networks have been probed and validated. That list is changed from several callbacks, and it is never emptied when the LiveData goes inactive. After an inactive period, stale networks can linger and report connectivity wrongly. Concurrent updates can also corrupt the list. Access should be consistent, and the list should start fresh on each activation.

Right now validNetworkConnections is modified in two places. onLost removes the network if it is present, and the probe path adds it inside withContext(Dispatchers.Main) if it is absent. Both then call announceStatus. The contains-then-mutate pairs are not atomic. The lost callback probably runs on a connectivity callback thread rather than main, so a remove and an add can interleave on the same list. onInactive only unregisters the callback and leaves whatever networks were listed. Since no onLost arrives after unregistering, those entries go stale and can make the next activation announce availability for a network that is gone.

I'll wrap each check-and-mutate in a synchronized block on the list itself. I'll also clear the list under the same lock in onInactive. That is simpler than switching to a concurrent collection, because the check and the mutation need to happen together. announceStatus probably reads the list too and still needs a look. A test should cover an inactive/active cycle leaving no leftover networks, and a lost/probe race leaving no duplicates.